The feed fetch in the feed5 package no longer builds. The post model's donation config property has been renamed, and the TimeUtils2 helper now comes from a different package. Every place that copies posts with a donation config, or reads the current time for a page request, has to follow along. Feed loading, pinned-post handling and search must attach the donation config exactly as they do now, so feeds keep loading and showing donation state correctly.

Right now loadPosts sets donationConfig to null in the channel-feed branch. It then takes the first VIDEO post from getChannelPosts as the pinned post and calls getOldestFeedPosts or getFeedPosts depending on whether sortOrder is "OLDEST". It copies each post with donationConfig = donationConfig. The search branch (case 5) does the same after searchFeedPosts. Those named-argument copy calls no longer compile because the property on PostModel is now called donationConfigModel. The TimeUtils2.currentTime() calls also fail to resolve because the import still points at app.util.TimeUtils2, while the helper is reached through utils.TimeUtils2 (FeedLoader in this package uses that path too).

I could keep the old name alive with a small extension that wraps copy. But data-class copy parameters can't be aliased, and a shim would hide the rename across the many loaders that copy posts (FeedLoader, PostPageLoader, PostPageLoader2, FeedRefresher and others). So I'll rename the argument at each call site and fix the import, leaving the TimeUtils2.currentTime() calls unchanged. Behaviour must not shift. Every copy still carries the null donationConfig set just before it, the pinned post still goes to the top, and the next page token is still read from the response. A test should check that search and channel-feed results come back with a null donation config, and that the sortOrder "OLDEST" path still calls getOldestFeedPosts.